The push-token update in PushNotifications declares its local request variable with an unclear type, x3.l_2. The result of sendRequest(...).d(schedulersTransformer()) should be declared with the ordinary RxJava type instead, so the code is readable, compiles against the real library, and matches the rest of the codebase.

When the user is logged in, the token-update path builds a BaseRequest for "update_push_token" with an UpdatePushTokenRequest. It sends the request through app.getRepository().sendRequest, applies RxSchedulersKt.schedulersTransformer() via .d(...), null-checks the result and passes it to subscribeIgnoringErrors. The local variable is typed as x3.l_2, which is an unclear name and gives no hint of what the value is. I plan to type it as io.reactivex.Single, because a one-shot request that either succeeds or fails naturally yields a Single. I still need to check that sendRequest really returns a Single and that the transformer keeps that type.

The other option is to keep a wrapper type and cast it, but that would only hide the mismatch. Using the concrete RxJava type means subscribeIgnoringErrors must accept a Single. That helper and the repository signature are other files that probably change along with this one, and I need to look at them. The logged-out branch stays as it is. A test should confirm that a logged-in user triggers exactly one update_push_token request with the given token and tokenType, that a failing request does not throw, and that a logged-out user sends nothing.